The null checks in HeaderEpoxyModel and the other models, dialogs and holders call helpers named f1_2.o, f1_2.n and f1_2.X. Those names say nothing about what they do. Someone reading bind has to go look them up to learn that a missing title or imageCount makes the bind throw. The checks should name what they do: a parameter null check, an expression null check, and an uninitialized-property failure. The behaviour at runtime should stay the same.

Today HeaderEpoxyModel.bind first checks that holder is non-null with f1_2.o(holder, "holder"). It then reads title and imageCount. If either is null it calls f1_2.X with the property name, followed by throw null. The doc comment on bind says that "f1_2.X is called" and the bind stops. That tells a reader nothing about what is thrown. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I probably want that because these are the standard Kotlin runtime names for these checks, so the failure they raise is obvious at the call site. Renaming f1_2's methods would not do this, because f1_2 is also a real base class. PassthroughContract extends it, so that file keeps its w9.f1_2 import and also gains the Intrinsics import. AnalyticsSetup keeps its other w9 imports.

The change is a one-to-one swap at every call site. It covers SnapImageEpoxyModel, TierSelectDialog (which also has an f1_2.n for getRoot), LoadingViewHolder, EventForwarder, TextLayerState, ViewModelFactory and others. The messages passed stay the same, and the throw null after each failure call stays, so control flow does not change. In HeaderEpoxyModel, imageCount is checked twice and both checks change. The doc comment should now say an UninitializedPropertyAccessException is thrown. I should still confirm that Intrinsics throws the same exception types the old helpers threw. A test should pin this down: binding with a null title throws that exception with "title" in the message, and the title view keeps its previous text.